Several Compose UI classes still type their modifiers as the short `ui.Modifier` instead of the real `androidx.compose.ui.Modifier`. In this list content lambda, the leading and trailing slot boxes do this. The mismatch means the code doesn't line up with the Compose API it calls into, such as `SizeModifiers.minSize`. I want every modifier reference, including these two slot modifiers, to use the fully qualified Compose `Modifier` type consistently.

In `ListContent`, the leading slot and the trailing slot each build a modifier with `androidx.compose.foundation.layout.SizeModifiers.minSize(ui.Arrangement.base, ...)`. The leading slot uses `leadingMinSize` and the trailing slot uses `trailingMinSize`. Each result is stored in a local declared as `ui.Modifier`. A foundation-layout call whose result is held in a `ui.Modifier` local is inconsistent. The same pattern appears across the codebase in imports, fields, constructor parameters and casts. The fix is a type-name change only. I'll declare `modifier` and `modifier2` as `androidx.compose.ui.Modifier` and leave the `minSize` arguments and the group keys (733328855, -1323940314) as they are.

I could add an import instead of fully qualifying. This file already writes fully qualified names inline, so keeping that style makes the edit minimal and avoids clashing with any remaining `ui.*` references, such as `ui.Arrangement.base` and `ui.Alignments.topStart`. Those are separate types and stay unchanged. Other files need the same swap in their imports, fields, constructors and casts. `PanelContent`, `TooltipContent` and `PlaceholderRestart` are examples. I should also search for any leftover `ui.Modifier` usages so nothing mixes the two types at call boundaries. A compile check is the main test, and a quick render of a list item with leading and trailing slots would confirm the minimum slot widths still apply.